TrackEntity is being reworked so its identifier is a non-null UUID rather than a nullable id. The poster editor's state still builds its default track by passing null for that id, which no longer fits the entity. The default poster state needs a valid placeholder track so the editor keeps compiling and working. While touching this state, the "active element" and background Uri accessors should read as plain Kotlin properties rather than getter-style functions, matching how the rest of the state is read.

PosterState's default trackEntity is built as TrackEntity(null, "", 7, LocalDateTime.now()). The parsers are moving to a TrackEntity whose first field is uuid, and they pass a generated UUID.randomUUID() there. So null no longer belongs in that slot. For the placeholder I generate a random UUID too, instead of inventing a fixed sentinel. The existing doc comment already warns that two default states may differ because of LocalDateTime.now(). A fresh UUID per construction only widens that, so the comment stays accurate. Anything that compared default states for equality was already unreliable. I should probably check whether any code treated a null id as "no real track yet", because that check would now always see an id.

getActiveTrackElement, getActiveTextElement, getActivePhotoElement and getBackgroundImagetUri are pure derivations from other fields. Properties with custom getters express that better than functions. They have no backing field, so each read still recomputes from the current selected id and maps, and copy() keeps working. Being declared in the class body, they stay out of equals, hashCode and copy, just as the functions did. The fallback rules don't change: a stale selected id yields the public element, and the MediaStore id wins over the stored string Uri. I keep the odd backgroundImagetUri spelling, since renaming it is a separate decision.

Every Kotlin caller that uses the old function-call form must switch to property access, so the composables and view model need a sweep. Tests should cover three things. A default PosterState carries a non-null uuid. A stale selected id falls back to the public text and photo elements. The active element reflects changes made through copy().